The stock list's column values are formatted through a mix of number helpers. Prices and ratios use the fixed-decimal formatter, while percentage columns such as dividend yield, ROA, ROE, turnover rate and the growth ratios go through a different helper. The signed change columns (percent change, net change and the range changes) use yet another. Other quote screens are moving to one shared pair of formatters, one plain and one signed. This list should do the same, so every column formats numbers by the same rules and the older helpers can be retired.

Right now `getDisplayValue` maps a column key to a display string for a `QueryResponse.StockItem`. Three `AppUtils2` helpers do the number work. `formatFixed` handles price, volume ratio, PE, PE TTM, PB and `netIncomeLtm`. `formatDecimal` handles the percentage columns: `divYield`, `roa`, `cittThan`, `biYoyGRatio`, `turnoverRate`, `netIncomeGRatio` and `roe`, each multiplied by 100 with "%" added. `formatWithSign` handles the signed columns: `pctchng`, `netchng` and all the `rangeChng*` keys.

The trouble is that two helpers can produce a "two-decimal number" by different rules. A yield and a price in the same table then follow different rules for the same digit count. I haven't checked exactly where `formatDecimal` and `formatFixed` differ (trailing zeros, rounding or grouping are the likely candidates), and I need to confirm that before assuming output is unchanged. The rest of the quote code is settling on `formatFixed` for plain numbers and `formatSignedFixed` for signed ones. The time-share view's change and roc fields, the cross trade order layout and `QuoteTextFormatter` are all moving that way, so this function should follow.

I'll change the call sites and nothing else. Every `formatDecimal` becomes `formatFixed` with the same digit count, and every `formatWithSign` becomes `formatSignedFixed` with the same digits. That is 2 for the percentages and 3 for `netchng`. I could also route the percentage columns through `QuoteTextFormatter.formatAmount` like `amount` and `eps`. I won't, because that applies unit scaling meant for amounts, not ratios. Another option is a local percent helper for the repeated "* 100.0 ... + %" pattern. That tidies the code, but it isn't what's being asked and it would widen the change, so the multiply and the appended "%" stay inline as they are.

Several behaviours must not change. The trailing `?: "--"` still covers branches that return null, such as a missing industry. PE, PE TTM and PB still show the `R.string.gg` text when negative. `floatShare` and `issuedShare` still show "--" at or below zero. The `hkschs` flag and the date columns are untouched. The main risk is how `formatSignedFixed` treats exactly zero and negative zero. It may print "+0.00", "0.00" or "-0.00", and that sign is what users see in the change columns. I also need to check what it does with NaN or infinite values, since these fields come straight from the response and could be unset. For the plain columns, I need to confirm that `formatFixed` pads to the requested digits, so a 5% yield reads "5.00%" and not "5%".

Other places still call `formatWithSign`, `formatDecimal` or `formatNumber`, so I'll search the project for them. If the old helpers are being removed from `AppUtils2`, every remaining caller has to move in the same pass or the build breaks. The screens already being converted suggest that is the plan.

A test should call `getDisplayValue` with a stubbed `StockItem` and check several keys. `pctchng` at 0.0123 should give "+1.23%" and at -0.0123 should give "-1.23%". `netchng` should give three decimals with a sign. `divYield`, `roe` and `turnoverRate` should give two fixed decimals plus "%". One assertion should cover a zero change value, to fix the sign rule in place. It should also check that a null stock or an unknown key still gives "--", and that negative PE still gives the `gg` string.